The player data processors, EffectData among them, are hard to read. They mix fully qualified type names like net.minecraft.nbt.CompoundTag with the imported short names. They also pass bare numbers such as 10 as NBT tag types, so comments have to explain what each number means. This is a cleanup to make the code readable and consistent. Behaviour must not change.

In EffectData, saveAndClear and load declare their CompoundTag parameters and return type with the full net.minecraft.nbt path. The method bodies already use the short CompoundTag name, so the class must already import it, and the long form is just noise. In load, the effect list is read with tag.getList("list", 10), and a comment says that type 10 means compound entries. The same pattern shows up in CuriosData, FoodData, InvData and PlayerCreativeState, and PlayerCreativeState also has an 11 for int arrays. So I want to clean these up together rather than only this file.

I'll use the short names and Tag.TAG_COMPOUND in place of the literal. That makes the comment about the number unneeded, and I keep only the part saying that entries which fail to parse are dropped. EffectData already refers to Tag in RegistryOps<Tag>, so it probably needs no new import. The other files may need Tag or ServerPlayer imports. This is a pure rename, so the compiled output should be the same. The existing switch round-trip tests should still pass with no new assertions needed. I would still check that saving with active effects, then loading, brings the same effects back.